The event model and the helpers that the info screen uses have names that do not match what they hold. The field read for the header code actually holds the tour title. The field called category actually holds the file name of the "before" image. The start and end fields hold server datetimes. This makes the screen's logic easy to misread and easy to break. I want these names to describe the data the server sends, so that the tour title, the date range and the image reload can be read correctly. The screen's behaviour should stay exactly the same.

When a bundle is enabled, this consumer puts a value from SerializedEvent into viewModel.code and notifies property 143. It then formats the start and end into dateText and notifies 29. The text is lowercased only in the range form, and the single-day text keeps its capital. It fills the per-item starts and ends. It then compares the event's "category" with viewModel.previousCode, and when nothing is loaded yet or the value differs, it fetches the resource into SwitchCallback. A disabled bundle clears code, dateText and bitmap and notifies 143, 29 and 7. On the menu side, cover is set from the card only when the card is selected.

The trouble is the naming. The SerializedEvent constructor's own comment says that image file names go into category, imageUrl and detailUrl, and that their update dates go into capacity, price and sequence. The constructor copies the tour title into venueName. So venueName holds the tour title, and category, which drives the image reload, is really the before-image file name. The start and end are probably the stage's start and end datetimes. Adding comments beside misleading names would keep the trap in place. Instead I rename the model to match the server: tourTitle, startDatetime, endDatetime, beforeImageFileName. While touching these call sites I also move to the clearer names used elsewhere: notifyPropertyChanged, fetcher.loadResource with ContentUrls.buildUrl, and card.product for the cover. The values that flow through this file stay the same. Only the names change.

Other code has to change with this. Every reader of SerializedEvent needs updating, for example the stage lookup in GoodsRepository. The model's id also becomes a String. This consumer does not read id, but other callers need a look. The notify, fetcher, URL and card renames reach the view models and loaders in other places, and every use has to move together. I keep the null guard on the image name as it is: a null beforeImageFileName with a non-null previousCode still skips the reload. previousCode is still not updated here. The result reaches SwitchCallback together with the image name.

A test should pin down the following. An enabled bundle sets code to the tour title and notifies 143. The same-day date text keeps its case, and the range text is lowercased. A reload happens when previousCode is null or differs from a non-null beforeImageFileName, and no reload happens when they match. A disabled bundle clears code, dateText and bitmap and notifies 143, 29 and 7. The menu sets cover to the card's product only when selected, and to null otherwise.